The all-functions screen has fallen out of step with the reworked app routing and the editable grid's tap-action types, so it no longer fits them. Menu results coming back to it should still open their target, and taps on grid items should behave as before.

Today the result handler reads the action type from the returned intent. Only when it is the menu type does it hand the intent to UrlRouter.route; other types are ignored, and that filter stays. With routing reworked, I take the intent-taking entry point to be handleIntent. I still need to confirm it gives the same treatment to a menu intent, including the app's hooks getting a chance first. The grid listener's onActionSelected currently takes an ItemAction. ItemAction is now only an interface holding constants, and the enum that implements it carries the real values. The listener probably declares the enum now, so the override must take that type to still override.

I refer to the enum by its full name, unnamed.ActionType, because ActionConstants.ActionType is already used in this class for the result type. A short name would be ambiguous or point at the wrong type. The body can keep comparing against ItemAction.ACTION_ADD and its siblings, because each constant is the same enum value and == still holds. Tests should check that a menu-type result routes and a non-menu result does nothing. They should also check that add, delete, normal and disabled taps in manage and normal mode keep their behaviour.